In ExpandableFabItem, the state that gates item clicks is named currentEnabled, but it holds `expanded`, not `item.enabled`. A reader can easily confuse it with the item's enabled flag. The name should match what it tracks. Click behaviour must stay exactly as it is.

Right now ExpandableFabItem wraps `expanded` in rememberUpdatedState and calls the result currentEnabled. The remembered itemOnClick lambda reads that value and only calls currentItem.value.onClick() when it is true, so clicks go through only while the menu is expanded. A comment already has to explain that the state holds expanded and not item.enabled. That comment exists only because the name points the wrong way, and anyone touching item.enabled handling could mix the two up. Renaming it to currentExpanded makes the code match the comment and what it actually does. It also sits well next to currentItem.

This is a local rename of a val used in one lambda, so nothing outside the function is affected. The keyless remember, the rememberUpdatedState source and the click condition all stay the same. Clicks during collapse are still dropped, because the value is already false then. The change is behaviour-neutral, so it needs no new test. Existing click tests for expanded versus collapsed items should still pass unchanged.